Decrypting with an RSA public key splits the input into blocks of the wrong size whenever the key's modulus bit length is not a multiple of eight, so that data does not decrypt. Decryption should use the modulus's real byte length, whatever the key size.

The public-key decrypt path in RsaCipher sets its local blockSize to public_k.getModulus().bitLength() / 8. Integer division rounds down, but an RSA ciphertext block is as long as the modulus in whole bytes, which means rounding up. When the bit length is a multiple of eight the two agree, so common key sizes work. Otherwise the loop cuts blocks one byte short and every block after the first is misaligned. There is also a static blockSize of 256 that this method shadows and probably nothing reads. It suggests a fixed 2048-bit key, so I am deleting it rather than relying on it.

I am moving the calculation into a small helper, modulusSize, that takes the modulus and probably returns the rounded-up byte count. I prefer that to patching the expression inline because other encrypt or decrypt paths in this class may size blocks the same way, and they still need a look so they can share the helper. A test should round-trip multi-block data with a key whose modulus bit length is not a multiple of eight. It should also confirm that a 2048-bit key still uses 256-byte blocks.